The main tab screen has a test for what happens when the account tab is tapped without a signed-in user, but none for a signed-in user. Tapping that tab with a live session should switch to the account tab without detouring to login. That path needs a test so it stays working.

The existing test in MainTabTest starts MainTabActivity and clicks the account tab with no session. It expects the next started activity to be LoginActivity and the TabHost to stay on tab 0. The opposite case has no coverage. I want a test that puts a session in place the way LoginService probably does after sign-in, by calling Mtop.instance(null).registerSessionInfo with a sid, ecode and user id. It then clicks the tab view at index 1 and asserts that the current tab becomes 1. The test only needs a new import of mtopsdk.mtop.intf.Mtop.

The risk is that session state leaks between tests. Mtop.instance(null) looks like a process-wide singleton, so a session registered in one test could make the logged-out test pass or fail depending on order. To avoid that, the test HostApplication calls Mtop.instance(null).logout() in onCreate before super.onCreate(). Every test then starts signed out, and only this test signs in. I still need to check that logout really clears what registerSessionInfo sets.